The shared onboarding view model exposes the same state under many alias setters and getters. Screens pick names at random, so one state such as the float flag or the navigate event gets written under different names. Reading and tracing state is confusing. I want one canonical name per state, used everywhere.

In HowToUseFragment the float mode copied from DashboardFragment.isFloat is written through setFloatingMode. The navigate flag is set and cleared through setAdDisplayed, while the observer watches navigateEvent. Both are only aliases in OnBoardViewModel: setFloatingMode forwards to setFloat, and setAdDisplayed forwards to setNavigate. The behaviour is correct. The trouble is that the name setAdDisplayed hides the fact that it drives navigation. Other screens use setFloatMode, setFloatEnabled, updateFloat and setNavigateFlag for these same two states.

I am removing the aliases rather than adding comments to them, so each state has a single entry point. That means every caller must switch to setFloat and setNavigate. Here that covers the two float branches, the reset inside the navigateEvent observer, and the set in onAdShown. Other fragments and collectors need the same edits, and the remaining callers still need a look. A compile catches any that are missed. A test should check that onAdShown records callFrom and that the observer resets navigateEvent before calling initNavigate.